The sign-up view model's authorization logic sits in an extension function in another file. It cannot reach the view model's private interactor and job, so the sign-up flow does not build. The extension needs that access, and the navigation call its callers expect needs a matching name.

Right now SignUpViewModel keeps its own private copy of authInteractor alongside the one it passes to BaseSignInViewModel. It also holds its in-flight job in a private signUpJob. The authorize extension on SignUpViewModel calls authInteractor and probably manages the running job. Kotlin extensions cannot see private members, so both private members are out of reach. I could move authorize into the class. But sibling view models such as SignInLinkViewModel2 and SignUpEntryViewModel are being opened up in the same way, so I keep the extension style.

I drop the duplicate private property so authInteractor resolves to the base class's property. I still need to check that BaseSignInViewModel exposes it as non-private. The job becomes a public authJob, which the extension probably cancels or replaces. I also rename navigateToSignInLink to abortSignIn, so every caller needs updating. Tests should check that a successful authorize proceeds and a failed one logs the error. They should also check that abortSignIn still navigates to the sign-in link destination.